In GameScreen, a few spots in the setup and HUD drawing code copy a field into a throwaway local and then use that local only once before going back to the field. Examples are a Vector copied before being assigned to activeWalkers, and sprites copied just to set their transform. These aliases make readers wonder whether a separate object is involved. I want them gone and behaviour left exactly as it is.

Today the initialisation code builds a new Vector in a local called walkers and then assigns it straight to activeWalkers. In the HUD drawing, topIcon is a copy of overlaySprite used only to set transform to 0, and overlaySprite itself is used for every call after that. In the money box, status is a copy of sprBoxCap used only to set transform to 2, and the following drawAnchored call goes through sprBoxCap. Each local points to the same object as its field, so writing through it is the same as writing through the field. The extra name is noise and hides the fact that transform is state on a shared sprite, which the existing comment is trying to point out.

I assign and set the fields directly and keep every value and call in the same order, so rendering and state stay the same. I also keep the comment about resetting transform to 0 after mirrored draws, since it still applies. No test should need to change. It is worth checking by eye that the HUD and money box still draw mirrored where they should, and probably worth searching the file for other uses of these local names in case they are used further down.